The sprite drawing call in ResourceManager passes a bare numeric anchor value to drawRegion, so a reader has to know the MIDP constant values to tell how the region is placed. The anchor should read as its intent, top-left, with rendering unchanged.

At this point the code sets a clip rectangle at drawX, drawY using the module's width and height from SpriteData. It then calls g.drawRegion with the image from ImageCache, the module's left, top, width and height, the transform, the same drawX and drawY, and an anchor of 20. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. That is the anchor that matches the clip, which also starts at drawX, drawY. The literal works, but it hides that choice and invites someone to "fix" it wrongly.

I'll write Graphics.TOP | Graphics.LEFT instead. It is a compile-time constant expression equal to 20, so behaviour and bytecode-level values stay the same. I could define a local constant, but the standard Graphics names are clearer and already available wherever g is a Graphics. Other drawRegion or drawImage calls in the file probably use the same literal and are worth a look, but this call site is the one I'm changing. A test would only need to confirm that sprites still render at the same positions.